Each time the vaccine is collected and the next level loads, the game leaves something behind. The level file that was just read is never closed, so repeated level changes steadily use up open file handles. The previous player also keeps listening to the keyboard after it has left the stage, so key listeners pile up on the stage view with every level. After any number of level loads there should be exactly one player receiving key input, and the open file count should stay flat, even when a level file is malformed or ends early.

When the next level loads, the method first walks the current stage contents and kills any Anti with kill(false). It then opens a reader on the next level file and builds the new level from it. One header line comes before the player position. Another pair of lines gives the Anti count, followed by lines of x, y and a direction flag. Another pair gives the wall count, followed by wall positions. A final pair gives the Vaccine's position and the name of the level after this one. The new Player is added to the stage and registered with stage.addKeyListener.

There are two leaks. Nothing ever closes the reader, so every level transition keeps a file descriptor open until garbage collection gets to it, and that may never happen during a session. The old Player is also never unregistered as a key listener. Whatever else happens to it when the stage is cleared, the stage view still holds a reference to it and still delivers key events to it. After a few levels several players react to every key press, and the stale ones are kept alive.

For the listener, the natural place is the loop that already inspects each piece of content as the old level is torn down. That loop already has an instanceof check for Anti, so I add a matching check for Player and call stage.removeKeyListener on it. That keeps setup and teardown symmetric: the loader that calls addKeyListener for the new player also removes the old one. Tracking the current player in a field elsewhere would also work, but it adds state that could drift out of sync with what is actually on the stage.

For the reader, I wrap all the parsing in a try-with-resources on the existing reader variable rather than adding a close() call at the end. A close at the end would be skipped whenever parsing fails partway. Integer.parseInt can throw on a bad number, readLine returns null at end of file and the following split throws, and indexing args[2] fails on a short line. With try(reader) the file is closed on every path, and the exceptions still reach the caller unchanged. This form needs the reader to be effectively final, which it should be since it is only assigned once. The body moves in one indentation level, but its logic, including the comment that walls work only because antis are listed first, stays exactly as it is.

Edge cases: a malformed file can leave a half-built level on the stage. That behaviour is unchanged, but the descriptor no longer leaks. If the stage somehow held two players, both get unregistered, and that is fine. I still need to check that the method signature declares or handles IOException for the close, and that nothing later in the method touches the reader after the block.

The test should reach a state where a Vaccine is on the stage and then call loadNext repeatedly, around twenty times. On Unix it can sample the process's open file descriptor count through UnixOperatingSystemMXBean and assert that the peak stays within a small margin of the starting count, so a per-load leak shows up clearly. It should also assert that the stage view has exactly one key listener afterwards, which proves old players are unregistered and not accumulated.